In the leanback user info band (UserInfoBandViewForLeanback), one text style has a line height of 2.5.sp, which is tiny next to its font size, so the lines collapse and overlap. The line height should scale with the text's font size so the text reads cleanly on TV.

The TextStyle in this branch of UserInfoBandViewForLeanback sets color gray_200, normal weight, the shared fontFamily and a lineHeight of 2.5.sp. A line height of 2.5 scaled pixels is almost certainly smaller than the font size, so Compose squeezes each line into a very short box and wrapped lines overlap. The intent was probably "2.5 times the font size", which is what an em unit expresses. Switching to 2.5.em keeps the same number and makes the line height relative to the style's own fontSize. I don't need to guess a fixed sp value that would break if the font size changes. This only needs the androidx.compose.ui.unit.em import.

The else branch and other text styles keep their current settings. I should still check them for the same mistake. The font size in this style also needs a look, because em depends on it. If fontSize were unspecified, em would resolve against the inherited size, which is probably fine. A screenshot or preview test should confirm that multi-line text in this branch renders with spacing and no overlap.